Several URL-parsing helpers in RalvonexUrlHandler store character positions in locals all named `pos1`, whatever they mark: a dash after a bulu or forum prefix, an ampersand in a user id, or the dot before the extension in a post URL. Because the same name stands for different delimiters, it is hard to tell while reading or reviewing what each substring boundary is. The handlers should read clearly, with each position variable named after the delimiter it locates. Parsing behaviour, return values and navigation must stay exactly as they are.

Right now `handleBuluUrl` and `handleForumUrl` each find the first "-" after their prefix, return false if the index is not positive, and take the forum name as the substring between the prefix and that index. The user-link branch searches a user id for "&" and, when the index is positive, takes the leading part as a candidate numeric uid. `handlePostUrl` finds the first "." after the type prefix and returns false if there is none. It splits the text between prefix and dot on "-" and later searches for "#" starting from that dot to get a floor number. All four keep the index in a local called `pos1`, so the name says nothing about what it points to. In `handlePostUrl` the second index is `pos2`, which suggests a pair of related bounds when they are really a dot and a hash.

The need is readability and safer maintenance, not a bug fix. I'll rename each local after its delimiter: `dashPos` in the bulu and forum handlers, `ampPos` in the user-id branch, `dotPos` in the post handler. The `#` search in `handlePostUrl` must then start from `dotPos`. I'm leaving `pos2` as it is to keep the change small, though a later pass could call it `hashPos`. I'm not extracting a shared helper for the duplicated "prefix up to dash" logic in the bulu and forum handlers. That would change more than the naming and risks a behaviour difference, for example in how each handles the non-matching type branch. A pure rename is the smallest change that makes intent clear.

Every comparison must stay exactly as it is. The dash checks stay `<= 0`, the ampersand check stays `> 0`, the dot check stays `< 0`, and the hash check stays `> 0`. Substring bounds and the start offset passed to `indexOf` don't change either, so behaviour is the same. Each variable is local to its method, so nothing outside the method references it. I still need to confirm each use inside every method is renamed consistently so nothing refers to a stale name; the compiler will catch any I miss.

Since nothing changes in behaviour, existing tests should pass as they are. Any test that pins this down should check that a bulu and a forum URL yield the forum name before the first dash, and that a prefix-only URL with no dash returns false. It should also check that a user id like "123&x" yields uid 123, and that a post URL with and without a "#floor" suffix parses the category, note id, page and floor as before.